Several instrumenter classes contain small naming and readability problems. Helper methods are spelled "Instrumenation" instead of "Instrumentation". Some static arrays are named with a leading capital. Some lambda parameters and filter arguments are named misleadingly. There is also a redundant final copy of the loop variable in the Akka HTTP instrumenter. The code should read cleanly and use names that are correct and consistent across all instrumenters, with no change in behaviour.

In the Akka HTTP instrumenter, the private helper that registers the shared classes with the resources is called addAkkaHttpInstrumenationClasses. That is a misspelling, and the same slip appears in the Scala Future, Alpakka Kafka and Akka Stream instrumenters. I'll rename the method at its declaration and at its single call site in each class.

Inside the transformer loop, the code copies transformerAdder into finalTransformerAdder so the trace lambda can capture it. There is also a comment explaining why. The enhanced-for variable is already effectively final, and the Alpakka Kafka and Akka Stream loops capture their loop variable directly. So I'll drop the copy and the comment and use transformerAdder in both the trace message and the addTransformers call. The message text and the order of calls stay the same.

While touching the sibling instrumenters, I'll fix these as well:
- the arrays with a capitalised name become lower camel case;
- the lambda parameter "module" becomes "builder";
- the filter argument "appName" in the Play filters becomes "className";
- "found2" becomes "group".

In the Akka Stream mapping I can also probably remove the casts to AgentBuilder.TransformerMatcher, since the value already carries that type. Nothing here alters behaviour, so compiling cleanly and passing the existing instrumentation tests is the check. No new test is needed beyond those continuing to pass.